When a process's recipients are built, a per-object hook that changes the recipient type for one email (for example to CC or BCC) currently changes it for every email handled after it: the group email and the emails in the later loop inherit that changed type. Each recipient should get the type computed from the original default, so one address's override never carries over to another. Separately, when loading the process class fails and there is no module, the error should surface instead of quietly falling back to a generic process definition that hides the real cause.

In the recipient-building code, `dest` holds the default recipient type. For the direct email, `obj.getEmailRecipientType(a.getName(), email, dest)` assigns its result back into `dest`. The group email block then calls `obj.getGroupEmailRecipientType` with this possibly altered `dest` and stores its result back into `dest` too. The loop over `w` later does the same for every entry. The result depends on order. If the hook turns one address into BCC, the next address starts from BCC instead of from the default. It is also checked with `hasRecipient` and added with `addRecipient` under that leaked type. The comment says an email is added at most once per recipient type, and the hooks may change the type. That only makes sense if each change is local to the email it was asked about.

The fix is to compute the type into a local `char rt` each time. When there is an object, use the hook result; when there is none, use `dest` as is. Then use `rt` in both `hasRecipient` and `addRecipient`. `dest` itself is never reassigned, so every hook call gets the same default. I prefer this to saving and restoring `dest` around each block, because a restore is easy to forget in a new branch. The spam checks (`spamEmail`, `spamGroup`) stay exactly where they are. When `obj` is null the behaviour does not change, because `rt` equals `dest`.

In the loader's catch block, any exception from loading the process class currently leads straight to instantiating `ScriptedProcessus` or `Processus`. When `module` is null, that fallback probably has nothing meaningful to stand for, and it hides the original failure. So I rethrow `e` in that case. I still need to check that the enclosing method's throws clause allows rethrowing a plain `Exception`, and that callers can handle it.

Tests should pin down three things. First, a hook that returns a different type for the first email does not change the type given to the group email or to the `w` entries. Second, a duplicate address under the same computed type is added only once. Third, a failed load with a null module propagates the original exception rather than returning a fallback process.